The MainActivityTest launch test is flaky. It checks the disclaimer by taking whatever dialog was shown last. On some runs another dialog shows after the disclaimer. That dialog is either a random event or a timed one that depends on the wall clock. The test should always check the disclaimer itself, whatever time it runs.

Right now the test reaches the disclaimer through ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and checks that it is showing and not cancelable, then clicks its positive button. The disclaimer appears in onCreate. onResume can then open an event dialog, either a random one or a timed one at 03:xx or 13:56. When that happens, the "latest" dialog is the event and not the disclaimer. The assertions then hit the wrong dialog and the result depends on when and how the test runs.

The disclaimer is shown first, so I'll take the first entry of ShadowDialog.getShownDialogs() and leave the latest alone. I'll add a comment explaining the ordering. The other option is to pin the clock or disable events for this test. The new MainScreenTest does shift the clock through the time zone, but that is heavier than this test needs. The ShadowAlertDialog import is no longer used, so it goes. The cancelable and button checks stay as they are.